Several entries in the application component's injector map are wired inconsistently. The factories for VersionInfoModelImpl, zzfsz, WearBootReceiver and LocaleChangedReceiver are built on the spot, even though the component has providers that hand them out, as the zzgap entry already does. The zzcax entry also produces a members injector typed as a generic value sink instead of the interface callers of that key probably expect. I want these entries to obtain their factories the same way the other provider-backed entries do, and the zzcax injector to satisfy its proper contract, so member injection for these classes follows one wiring path.

The map that AppComponent builds pairs each target class with something that can produce its injector. Most entries build a factory directly, passing self and null, and take a method reference such as zza or get on it. One entry, zzgap, is different: it asks a provider for its factory and casts the result. The entries for VersionInfoModelImpl (FteProviderFactory), zzfsz (MetricsFactory), WearBootReceiver (BootReceiverFactory2) and LocaleChangedReceiver (PcProviderFactory) still construct their factories themselves. That probably creates instances separate from the ones the component's providers hand out, so these classes may not share configuration with the rest of the graph.

The cleanest fix follows the zzgap pattern. For each of those four keys I obtain the factory from the matching provider: ListenerProvider2 for FteProviderFactory, PairingProvider for MetricsFactory, StorageProvider2 for BootReceiverFactory2, and ComponentFactory1 for PcProviderFactory. I cast the result to the concrete factory type and keep the same method reference. The other choice would be to change the factory constructors or to add typed accessors to the component. That touches more code and departs from the form the map already uses, so I keep the cast-and-reference form. The reference receiver is evaluated once, when the map is built, just as it is with the direct constructors today, so timing does not change. The cost is a cast that fails only at map construction if a provider ever returns something else. I still need to confirm that each provider's get really returns that exact type.

The zzcax entry is a separate issue. Today it is a lambda that builds a new WatchSyncMembersInjector on every call, and that class implements ValueSink of Object. I would rather route it through ChannelProvider's zza, matching the other factory-backed entries. I also want WatchSyncMembersInjector to implement zzbzz, which is probably the contract the consumers of zzcax injectors rely on. That requires changing the class's declared interface and its import in the other file, and its method signatures must then match what zzbzz declares. Whether ChannelProvider's zza hands back a fresh WatchSyncMembersInjector each time, or reuses one, still needs a look, because the old lambda always built a fresh one.

The remaining entries, the comments, and the unmodifiable wrapping of the returned map stay as they are. Any other place that treats WatchSyncMembersInjector as a ValueSink will break once the interface changes. I need to search for such uses and adjust them.

A test should build the injector map and assert four things. Building it does not throw, which covers the casts. Each of the five touched keys is present. Invoking each entry yields an injector of the expected type. For zzcax, the result is a zzbzz and, when applied to a zzcax, fills its eight injected fields.